The no-argument callback interface used for tap actions and lazy initializers across the project has an opaque name, `x60`, that says nothing about its role. Anyone reading widget code such as the settings choice and switch rows has to hunt for its meaning. It should carry a descriptive name everywhere it is used.

In this settings widget file, `choiceRow` and `switchRow` hold their tap callbacks as `x60`. `choiceRow` builds a lambda per entry that invokes `onSelect` with that entry. `switchRow` wraps a `ToggleNode` in a `DeferredAction`. Both hand the callback to an `or0("tap", ...)` modifier. `x60` is an interface extending Kotlin's `Function0<Object>` with a single method `a()`, and nothing about the name tells a reader that. I'm renaming the interface itself to `Function0Adapter`. I'm not wrapping it or adding an alias, because an alias would leave two names for the same concept.

The rename has to reach every implementer, such as `v2`, `oq0`, `FiniteCheck`, `StateAction`, `ActionTask`, `SelectionActions`, and the `Supplier` and `ValueSupplier` sub-interfaces. It also has to reach every parameter type, such as `Lazies.create`, `rt.j` and `ImageViewer.zoomableImage`, plus comments and the Kotlin tests that build SAM lambdas. While I'm at it, I'll give `t81` a clearer name, `ResizeButtonAction`. Behaviour must not change. The existing tests that build `Function0Adapter { ... }` lambdas should still compile, and the tap callbacks should still fire `onSelect` and the toggle.